The shared view-holder base has been reworked: the bind hook now goes by one name across holders, and observers are reached through an observer holder rather than the adapter. AddressViewHolder still uses the old names, so it no longer matches the base. It needs updating so that it compiles and its edit and checkbox clicks still reach the address listener.

AddressViewHolder overrides bindData and calls super.bindData. Its edit-button and checkbox click handlers look up observers with getAdapter().getObservers(). Each handler takes the first observer that is an AddressActionListener and skips the lookup entirely when the iterable is null. Other holders such as BillViewHolder and BillTypeViewHolder are moving from bindItem to bind, and from getAdapter().getObservers() to getObserverHolder().getObservers(), so this class has to follow. The override becomes bind with a matching super.bind call. Both lookups switch to getObserverHolder().getObservers(). The null check, the instanceof scan and the first-match rule stay exactly as they are.

I am only renaming here; behavior is unchanged. The binding's odd concatenation, where parts are joined with no separator and a null part shows as "null", is untouched. A test should bind an entity through bind and then click each control. With several observers, it should confirm the first AddressActionListener is called. With no observers, it should confirm nothing is invoked. I still need to check any other callers of bindData in this module.